The doodle overlay has no composable entry point for the text tool's toolbar. That toolbar switches between a preset colour row and a tool row (colour, alignment, fill, an extra button and a font menu). Callers need one function on DoodleOverlayKt that takes the toolbar's state and callbacks and renders it, so the text editor can show its toolbar.

SettingsToggleContent already holds both forms of the toolbar. Mode 0 runs k1.j_2.a with the "telegramTextColorMorph" label, keyed on isChecked, and builds AnimatedTabContent for the tool row. Mode 1 is the restart lambda, which is meant to call back into a DoodleOverlayKt entry point, and that entry point does not exist yet. I am adding DoodleToolbarPanel as a @JvmStatic function. It wraps a mode-0 SettingsToggleContent in ComposeBridge.call and ComposeBridge.Lowered, the same pattern the other bridged composables use. I am not rewriting the toolbar in Kotlin, because the Java class already owns the transition and the remembered spec.

The risky part is argument order. The mode-0 constructor puts isChecked first and titleRes second. Here titleRes actually carries the colour Int, the settings slot carries the background choice, style is now a FontVariant, and isVisible carries fontMenuOpen. Every callback has to land in its own slot. onColorPick goes to onChange, onColorClick to onDismiss, alignment to onConfirm, fill to onCancel, onFontClick to onLongClick and onFontPick to onSelect. The cast to Function2 is unchecked. A test should check that each callback fires from its matching button, and that showPalette toggles between the preset colour row and the tool row.